Each activity names its single RequestPresenter field with an unclear numeric suffix: presenter6 in BuyMemberActivity, and presenter3, presenter5, presenter8 and so on elsewhere. The numbers carry no meaning and make the screens read inconsistently. Each activity's presenter should simply be called presenter, with behaviour left exactly as it is.

In BuyMemberActivity the field presenter6 is the one RequestPresenter built with this. Its doc comment says both the detail load and the order request go through it. It is used in two places. The click handler calls presenter6.addSubscription(presenter6.subscribe(...)) for the WechatPayInfo order request. The spec loading code does the same for the AddInfoModel request. The suffix 6 tells nothing. Each activity owns exactly one presenter, so a plain name is enough and matches the other screens I am renaming alongside this one.

The fix is a pure rename of the declaration and both call sites to presenter. Only the identifier changes. I am not merging the presenters into BaseActivity or making them shared. Each activity still constructs its own instance with itself. Before renaming I need to confirm that BaseActivity and its parents declare no field or accessor named presenter that this one would hide. I also need to search this file for any other use of presenter6, such as an unsubscribe in onDestroy, and rename it too. The compiler will flag any use I miss. There is no behaviour to test beyond the screen building and both requests still firing.